When an element changes, the Ethip ICM common view provider works out which connected interfaces need refreshing. If any interface connected under aspect 13 is not an ICM interface, that step fails with a class cast error and the view does not refresh. Non-ICM interfaces should simply be ignored so that the ICM ones still refresh.

In the branch that handles the changed element, I fetch the interfaces connected to `_changing` under aspect 13 through `_iamServicesController.getConnectedInterfacesByAspectID`. Each one is cast straight to `ICMInterface` so I can check whether its contained domain object is an `EthipIMVariable` and add it to `_toRefresh`. The comment above the cast admits it assumes every interface under aspect 13 is an `ICMInterface`. Nothing here guarantees that. If the controller returns any other `IMInterface`, the cast throws a `ClassCastException` and the rest of the refresh collection is lost.

The smallest fix is an `instanceof ICMInterface` guard that skips anything else before the cast. I prefer this to filtering inside the controller because other callers may rely on getting every interface. It is also better than catching the exception, which would hide real errors. After the guard, the `EthipIMVariable` check runs unchanged. A test should connect both an ICM and a non-ICM interface under aspect 13, then confirm there is no exception and only the ICM interface whose contained object is an `EthipIMVariable` ends up in `_toRefresh`.